The view models no longer compile against the updated shared APIs. The coroutine launch helper used throughout has settled on one set of argument names, with `jobTitle` for the job identifier. Call sites still pass the older, inconsistent names, such as `jobKey` or `name`. The location filter screen also checks for a country in a way that no longer lines up with the location model. Bring these call sites back in line so the project builds again without changing how any screen behaves.

Today `LocationFilterViewModel` calls `launch(jobKey = ...)` in four places: for `getSelectedFilters`, for the place-detail completion, for `uploadLocationFilter` and for `cancelFilterModification`. Because these are named arguments, they break once the base launch helper names that parameter `jobTitle`. Other view models show the same drift. Some pass `name`, some pass `jobKey`, one passes `context`, and another passes `exceptionHandler`. I could add a compatibility overload that keeps the old names, but that would keep the inconsistency alive. I prefer to move every call site to the single canonical set, `jobTitle`, `handler` and `coroutineContext`. The same job constants are passed through unchanged. The keyed-job behaviour should therefore stay the same, though I still need to check how the base class uses that key.

The country check currently goes through `hasCountry(locationWithNumberOfResults.location)`. I'll call it as a member-style `location.hasCountry()` on the location itself. That form probably now lives with the location type, and I need to confirm whether the free function still exists or needs removing. The rest of the logic stays as it is. A place without a country is still rejected with `FAILED_NO_COUNTRY`, and the selected list is not touched. Uploads happen only when the new list differs from the current one, and cancelling restores the snapshot only when a current list exists. Tests should pin down those three behaviours, plus the case where a place without a country leaves the selection unchanged.